This data-access class opens its SQLite helper in the constructor and again, lazily, at the top of nearly every query and insert method. Each of those spots spells out the database name "zenvito_data" and version 2 by hand. A version bump or rename means editing all of them, and missing one would quietly send that method into the helper's upgrade or downgrade path, or open a different file. The class should take the database name and version from the project's shared database settings, so every open agrees and only one place changes. Behaviour must not change.

Right now the constructor builds a `JXDataDBHelper` with the literal name "zenvito_data" and version 2. Nearly every public method, including the select methods, the insert methods for medicines, suggestions, collections and notices, and the update and delete methods, begins with the same `dbHelper == null` check and rebuilds the helper with those same two literals. The comment above the constructor already warns that all of these must agree, because a different version would trigger the helper's upgrade or downgrade path.

So the problem is duplication, not a bug in today's behaviour. There are a couple of dozen copies of the same pair of values. The comment is the only thing keeping them in step. The next schema change will need a version bump, and a single missed copy would mean that one method, on a cold path where `dbHelper` happens to be null, opens the database with a stale version. That is hard to notice and hard to reproduce.

I want every open to read the name and version from the shared database configuration, `DBConfig.DB_NAME_DATA` and `DBConfig.DB_VERSION`. Before relying on them I need to check three things. They have to exist in `DBConfig`. They have to hold exactly "zenvito_data" and 2 today. And `DBConfig` has to be reachable from this class, either in the same package or imported. If the version differed, existing installs would hit the upgrade or downgrade code on first launch, which is exactly what this change must not cause. Nothing else in the project needs to change for this. I'll reword the constructor comment to name the constants rather than the literal values, so it stays true after the next bump.

The code also suggests a bigger cleanup. The null check is repeated in every method and could become one private method that returns the helper, or a private static field local to this class could hold the values. A local field would just create a second source of truth next to the shared config, which defeats the point. Folding the null checks into one method is reasonable, but it touches the body of every method and mixes a structural change into what should be a pure value substitution. I'm keeping the existing shape and only swapping the arguments, so the change is easy to review and its behaviour is obviously the same. The helper method can follow separately.

On edge cases: `dbHelper` is assigned in the constructor and probably never cleared in this class, so the lazy branches may rarely or never run. They should still use the same values, since any code path that nulls the field would otherwise reopen with a mismatch. One method, `insertLoadMedCollectBean`, sits at an odd indentation level. It still needs the same substitution so no literal survives anywhere in the class.

For tests, the thing to pin down is that a database opened through this class reports the expected file name and the version `DBConfig.DB_VERSION`. Opening it over an existing version-2 database should leave the data intact and not invoke the helper's upgrade or downgrade. A simple search check that the class contains no remaining "zenvito_data" literal or bare version number would also catch regressions when someone copies an old method.